PetKindsQuery, like its sibling query and mutation classes, no longer builds against the Apollo runtime the app now uses. It imports helpers from a `util` package that has moved, and it builds `ResponseField` entries in ways the library no longer accepts. It also lacks members the `Query` and `Operation.Data` contracts now require: parsing a response, composing a request body with default settings, and a marshaller on `Data`. Until this is fixed, the pet-kinds lookup can neither be sent nor parsed. Its field names, types and order, and its operation id, must not change.

PetKindsQuery describes a query that takes no variables. `responseFieldMapper` returns a `PetKindsFetcher`, `variables` returns `Operation.EMPTY_VARIABLES`, and `wrapData` hands `Data` back unchanged. The three-argument `composeRequestBody` calls `ViewUtils.createRequestBody` from the `util` package, and `ListUtil` comes from that package too. The nested companions build their `FIELDS` arrays in two ways. Most entries call the `ResponseField` constructor with a `ResponseField.Type`. The PetKind entries call `forString`, `forInt` and `forList` with short argument lists, and `forInt("id", "id", false)` passes no arguments map at all.

None of this matches the Apollo API the project now builds against. The interfaces probably expect the factory methods, each taking both an arguments map and a conditions list, rather than the public constructor. `Query` now declares four `parse` overloads (source or byte string, with or without `ScalarTypeAdapters`) and two more `composeRequestBody` overloads. `Operation.Data` requires `marshaller()`. The `util` imports also have to point at the relocated `app.util.ListUtil`. `ViewUtils.createRequestBody` can be replaced by the library's own `OperationRequestBodyComposer.compose`, so the project no longer carries its own wrapper.

I write the new overloads as thin delegations rather than inventing new logic:
- The two `parse` calls that take `ScalarTypeAdapters` sit at the bottom. The one reading a `BufferedSource` goes to `SimpleOperationResponseParser.parse`, and the byte-string one wraps the bytes in an `okio.Buffer` and calls it.
- The two calls without adapters pass `ScalarTypeAdapters.DEFAULT`.
- Both new `composeRequestBody` overloads call `compose(this, false, true, …)`. I read those flags as "no automatic persisted query" and "include the document", but I'll check that against the library's parameter order.

I fully qualify these so that the import block changes as little as possible. I use the same text in UpdatePetMutation, PetMedicationsQuery and the draft-order mutation so that the classes stay uniform.

For the field arrays, I swap each constructor call for the factory matching its old `Type`:
- `STRING` becomes `forString`.
- `INT` becomes `forInt`.
- `LIST` becomes `forList`.
- `OBJECT` becomes `forObject`.

Response names, field names and nullability stay exactly as they are. The root `practice` field stays optional and everything else stays required. Order matters here: comments say PetKindParser2 reads indices 0 to 3 in order, so `__typename`, `id`, `name` and `breeds` keep their positions. For the PetKind entries I add `null` as the conditions argument, and `id` also gains a `null` arguments map. The other companions keep `emptyMap()` and `emptyList()`. That inconsistency works only if the library treats `null` and empty the same, which I need to confirm.

The `marshaller()` I add on `Data` is an empty lambda, so it writes no fields. That satisfies the interface, but anything that serializes `Data` back out, such as a normalized cache write, would get nothing. Whether any caller does that still needs a look, and if one does, the marshaller has to write `practice` for real. `operationId` stays the same hash, so the server-side pairing with `QUERY_DOCUMENT` is unaffected. `queryDocument` and `name` are also untouched.

Several tests should pin this down:
- The no-argument `composeRequestBody()` produces the same bytes as the three-argument form with `false`, `true` and `ScalarTypeAdapters.DEFAULT`, and that output contains the operation name and document.
- Parsing a small canned response through `parse(ByteString)` yields a `Data` whose `practice` carries the expected `petKinds`.
- Parsing a response with a null `practice` yields a null `Data.practice` rather than an error.
- A check on each `FIELDS` array confirms that the types, names and order are as before.